The continuation classes that hold suspended state for CloudCatalogSource operations extend `pb.c_2`, a base class whose name says nothing about what it is. They should extend the standard Kotlin coroutine continuation base instead. That makes their role obvious to readers and ties them to the real coroutine machinery.

Right now `BulkSyncContinuation2` extends `pb.c_2`, and its constructor takes a `pb.c_2` as the parent continuation and passes it to `super`. It carries syncBulk's iterator, cursor, accumulator, snapshot and timestamp between suspensions, and `t()` re-enters syncBulk. Why the base class is called `pb.c_2` is unclear. Since it takes a completion continuation in its constructor, it probably plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll reference `ContinuationImpl` by its fully qualified name rather than adding an import, so the other imports stay as they are.

Changing only this class won't work. Every sibling continuation (Lookup, CloudRecord, PlaylistUpdate, SessionPlaylist, StaticCloud, and the others) builds on the same base, and each constructor's parameter type has to change along with its superclass. That keeps the chain of continuations consistent. Because the parameter type is now `ContinuationImpl`, the call sites that construct these objects still need a look to confirm they pass compatible values. The overrides such as `t()` also need checking to make sure they still match methods on the new base. A test should suspend and resume syncBulk and check that the iterator, index and timestamp survive the suspension.